The pay-password view model still gets the fragment's context through the cryptic `m()` accessor, while other view models are moving to the readable `getContext()` accessor. This should be consistent across the project so that readers see plainly what is fetched, and so that nothing depends on an opaque accessor name.

In PayPwdViewModel there are two places that read the fragment's context via `baseViewModelFragment.m()` before sending a request. One is on the OTP path, where no request is made without a context, loading is not set and otpVerified stays false. The other is on the phone-number path, which is guarded by the country-code and number length checks. Probably `m()` and `getContext()` return the same value, since the same swap is happening in PhoneVerifyViewModel, BiometricViewModel, CardViewModel, SessionOpener and ActivityViewModel. I still need a look at BaseViewModelFragment to confirm that `getContext()` exists there and can still return null.

I'll only swap the accessor. I'm keeping the null checks, the early-out behaviour and the `loading.k(...)` calls as they are, because some sibling files also move to `setValue` and mixing that in here would widen the edit. A test should pin down that with a detached fragment (null context) no repository call happens, loading is untouched and otpVerified stays false. With a context present, loading should become TRUE.